The click listener for the input dialog is hard to read because its names say nothing. The constructor takes an `i` that is really the button being handled, and the text read from the input field is held in `obj` and `obj2`. Rename these so the purpose of each value is clear, and keep the listener's behaviour exactly as it is.

`InputDialogClickListener` stores a button code and the owning `InputDialogFragment`. In `onClick` it switches on that code. Case 0 reads the input text and the fragment's tag, pushes an `InputResult` onto `repository.confirmed`, and dismisses the dialog. The default branch does the same read but pushes onto `repository.neutral` and leaves the dialog open. The only problem is naming. The constructor parameter `i` hides that it is the button, and `obj`/`obj2` hide that they are the entered text.

I'll rename the parameter to `button`, matching the `button` field it sets, and the locals to `text` and `text2`. That keeps the two branches parallel, as `tag`/`tag2` already are. I'm not merging the branches or pulling out a helper. The dismiss call and the target stream differ between them, and a rename should not risk changing which stream gets which result. Nothing outside this class needs to change, because parameter and local names are not visible to callers. A test should still check that case 0 emits to `confirmed` and dismisses, and that any other button emits to `neutral` without dismissing.